The test helpers for reading a view's text, typing into fields, clicking views and reading the basket are defined more than once. Each copy sits in a different test file, and the copies differ in name, so `textOf` on MainActivity does the same job as `text` on Activity. This makes tests harder to write and keep consistent, and the duplicate definitions can clash. The wanted outcome is one shared set of these helpers that every test, including the single-order test, uses under one name.

Right now the single-order test reads text through `MainActivity.textOf(id)`, which returns `findViewById<TextView>(id).text.toString()`. The same helper is defined twice: once next to the cart tests and once beside `placeOrder`/`shown` in the order helpers. The registration helpers hold a third, generic copy as `Activity.text(id)`, alongside `type` and `click`. `basket()` also sits in the cart test file. The result is three implementations of one thing under two names, tied to whichever file happened to need them first.

I am keeping a single `Activity.text` and dropping `textOf`. The `Activity` receiver already covers MainActivity and every other screen, so there is no reason for a MainActivity-only variant. I am placing `text`, `click` and `type` in a common `settings` helpers package and `basket` in `menu`, and importing them everywhere, rather than making registration the home of the generic helpers. The cart helpers, the order helpers' `textOf`, and the registration copies all have to go, with their imports fixed: the registration file no longer needs EditText or TextView. Every call site in the cart, payment and single-order tests then moves from `textOf` to `text`, and `openCart`'s wait changes with them.

Behaviour must stay the same. The helper still reads the view's text via `toString()`, so the order number, timer seconds, total "30.0", tax "(15%)" and "3.91" assertions keep comparing the same strings. The existing tests are the check. In SingleOrderTest, the status colours, the countdown dropping by about 60 seconds, and the invoice values should all still pass unchanged.